The receive statistics fragment for branches still uses the old base-class and activity calls, getRecordCreator() and openFragment, even though the other bill fragments have moved to the renamed API. It should use the current names so it builds and behaves like its siblings.

In BranchReceiveStatFragment, onClick reads "ordertypeid" with getRecordCreator(). It maps 1 to billTypes "151", 2 to "153", and any other value to "151,153". It then opens a BillStatisticFragment through openFragment on BaseFragmentActivity. The spinner binding also casts getRecordCreator() to BillRecordCreator and calls readValue, falling back to position 0. The other bill fragments now use the recordCreator property and showFragment, and this file is probably one of the callers left behind by that rename.

I only swap in the new names and leave the logic as it is. The when mapping, the "title" string, the readValue fallback of 0 and the BillRecordCreator cast all stay. I could have added shims in the base class for the old names, but that would keep two APIs alive, and the sibling fragments are dropping the old calls too. It is still worth checking whether showFragment behaves the same as openFragment for the back stack. A test should confirm that ordertypeid values 1, 2 and 0 give "151", "153" and "151,153", and that an unsaved spinner value selects position 0.